The shared error logger is reached through a class whose name suggests bit-manipulation helpers, which misleads anyone reading the catch blocks in ClearRequestTask and elsewhere. Error reporting should be reached through the holder that actually owns it, so its call sites read correctly. Behaviour must not change: same message argument, same exception, same guard value.

ClearRequestTask has four catch blocks with the same shape. Each logs the exception with a null message and the guard byte 74 through BitUtils2.logError. It then calls reportFailure with the exception message and a byte that differs per block (1, -59, -103, -15), clears MidiManager.activeTracks, and returns true. The logger lives with a mask constant and other unrelated helpers, so the owning class name is misleading. The same call appears in SoundEngine and UrlFetcher, and FadeOutTask reads MASK_LOW from that class, so this is a project-wide rename and not a local fix.

I am repointing each call to Config2.logError and keeping the arguments exactly as they are, including the cast null and (byte) 74. I'm not adding a local wrapper or forwarding shim. A second path to the logger would keep the confusing name alive, and every other caller is being moved directly too. In this file nothing changes beyond the four call targets: the failure codes, the track clearing and the return values stay the same. I still need to check that no reference to the old class remains anywhere before compiling. A test should make each operation throw and then confirm three things: the error is logged once, reportFailure receives that block's code, and activeTracks ends up empty.